In an LS device's settings list, a date/time item loses the time the user picks. Once the editor has been built, any rebuild of it (for example, when the list redraws the child view) sets the item's date and time back to the current moment and shows that instead. The user's choice is silently thrown away. The wanted behaviour is that a time and date, once chosen, stay with the item and are what the rebuilt editor displays. Only the very first build should fall back to "now".

Today the child-view builder in SettingAdapter reads the current hour, minute, year, month and day from Calendar. Every time it runs, it writes them into the item through setYear, setMonth, setDay and setTime, and then rebuilds textViewValue from them. getChildView can run many times for the same item, so any value the time picker's listener stored gets replaced with the current time on the next build. The pickers also start from the current time, not from what was chosen.

My plan is to use item.getTime() being null as the sign of a first build. In that case I keep the current behaviour and seed everything from now. If a time is already set, I leave the item untouched and take year, month and day from the item instead. Those then feed the date array the listeners use and the DatePicker init. I split the stored "H:M" string on the colon and set the TimePicker's hour and minute from it. Nothing is zero-padded, so Integer.parseInt reads "9:5" fine. I could instead keep the chosen state in the adapter, but the item already owns these fields, so I only need getYear, getMonth and getDay on SettingItem. Month stays 0-based internally, and the +1 happens only in the displayed text. One wrinkle is that calling setHour or setMinute may fire the time-changed listener and rewrite textViewValue. It should produce the same string, but it is worth checking. I also need to soften the date-picker comment, since the date is no longer always today.

A test should build the editor and pick a time that differs from now by shifting hour and minute. It should check that textViewValue starts with that time, then build the editor again. After the rebuild it should assert that item.time, textViewValue and the rebuilt picker's hour and minute all still match the chosen values.